The http package's error types, such as the bad-request resource error, record their httpscerr type ids (BadRequestError, StatusCodeError, 4XXStatusCodeError) against a module constant kept inside the http package, not the module that the httpscerr package itself defines. Those ids should name the httpscerr package's own module so they agree with it, and type checks against httpscerr errors stay consistent.

Right now `BadRequestResourceErrorType` builds its `BTypeIdSet` by pairing each httpscerr error name with `HttpsCerrModule.httpsCerrModule`, a constant in the http package's own modules folder. Type ids compare by module as well as name. If that local descriptor is not the same module object, or not an equal one, that the httpscerr package uses for its own types, then a type-id check against its `BadRequestError` can fail. So each of these ids should point at the httpscerr package's module constant, `ballerina.http_0046httpscerr._2.constants.modules.m0.m0`. Its name is unclear, and it is short enough to clash with other names. I use the fully qualified form inline and do not import it, and I drop the `HttpsCerrModule` import.

The same swap applies to every error type that uses `httpsCerrModule`. That includes `BadRequestServiceDispatchingErrorType`, where it comes in through a static import, and `UnsupportedMediaTypeResourceErrorType`, which also carries UnsupportedMediaTypeError. Once nothing refers to `HttpsCerrModule`, it can probably go, but that needs a look. The flags must stay exactly as they are: ResourceDispatchingError and BadRequestError stay primary (true), and the others stay false. A test should check that the resulting type id set holds BadRequestError, StatusCodeError and 4XXStatusCodeError under the httpscerr package's module, with the same primary flags. It should also check that a type test against httpscerr's BadRequestError matches this error.